In the open-class live preview, the room's start and stop broadcasts do not reach the preview. A student who is watching when the teacher starts or ends class sees no change. A student who joins a class that has already started, with the teacher present, gets no stream, because the preview has no record of the room config or of whether the teacher is online. The preview should follow every live-status change the room sends: it should show the ended state on stop and recheck the teacher on start. Joining a running class should play the first line, and switching lines should still work.

Right now the socket message handler mostly just passes things along. On a live-status broadcast it posts 60062 with the raw status change and does nothing more. It never updates `LiveCourseGlobalConfig.LIVE_INFO.liveStatus` and never posts 60147, which is the event the preview listens to for status changes. The config response posts 60084 without storing the `LiveConfig`. The teacher-online-list response posts 60085 without recording whether any teacher is present. The preview's status handling reads the new status from the global live info, not from the event, so a broadcast changes nothing it can see. After joining, it also cannot tell that the class is running and the teacher is there.

I'll make the handler the one place that keeps `LIVE_INFO` current. The other option is to have each listener pull state out of the event payloads. That spreads the same bookkeeping across views, and the preview's 60147 path is already written to read from global state. For the broadcast, I store the status first and only then post 60062 and 60147, so the state is already in place when the asynchronously delivered listeners read it. On `LIVE_STATUS_STOP` I also post 60130 with the change, which is probably the end-of-class path. On `LIVE_STATUS_START` I ask `liveSocketManager` for the teacher list again, so teacher presence is fresh when the class begins. The config response stores `liveConfig` in `LIVE_INFO`. The teacher list response sets `teacherState` to `OFFLINE` when `teacher_ids` is empty and `ONLINE` otherwise. I'm assuming the list is never null, which needs a check.

The preview side needs matching changes. It should request the teacher list before the config, so that teacher state is set by the time the config arrives. It should also treat 60084 the same way as 60147. There is also the pause case. Pausing overwrites the status with PAUSED, so a broadcast that arrives while paused replaces it, and resume should keep that newer value. Resume should only restore the status from before the pause if the current value is still PAUSED.

A test should start a room with two lines and a teacher already joined, then open the class. It should check that the first line's URL is the one playing. Then it should tap the line switcher, pick the second line, and check that the second URL is now playing.